When a vehicle status push arrives (RVS_1_1 or RSM_STATE) while the Aurora1 vehicle tab is on screen, the tab keeps showing the old vehicle data until the user leaves and comes back. The tab should re-read the vehicle as soon as such a push arrives and show a loading state while it does. That way the status on screen matches what the vehicle just reported.

Vehicle status pushes are probably already posted app-wide as a `Sentinel` event on the default EventBus, but `Aurora1VehicleFragment` does not listen for it. Its data is only loaded through its own flows, so a push does nothing to the tab. The simplest fix is to make the fragment a subscriber. I register in `onStart` and unregister in `onStop`, so only a started fragment reacts. That also keeps `requireActivity()` valid inside the handler. I prefer this to a reload in `onResume`, because the trigger is the push itself, not a return to the screen. The handler runs with `ThreadMode.MAIN` because it sets `vehicleViewModel.loadingState.value` directly.

On each event I set `loadingState` to -1 and call `getVehicleCcs1` with a `Ccs1SuccessCallback` that posts 0 when it finishes. `Ccs1SuccessCallback` only has `onSuccess`, so I still need to check whether a failed read clears the loading state somewhere else. Otherwise the indicator could stay up. Several pushes in a row each start their own read, which I think is acceptable. A test should post a `Sentinel` while the fragment is started and check that the vehicle is read again and `loadingState` returns to 0. It should also check that nothing happens after `onStop`.